Logging in with email and password no longer builds against the current HTTP client and the app config and URL helpers. Their accessors and the request-sending signature have changed. The request should compile again and still send exactly the same login call, because email login is broken until it does.

Today LoginWithEmailRequest.run calls HttpRequestClient().sendRequest with the named arguments Url, Method, params and header. It reads ApiUrls.loginUrl, ApiUrls.portalCode, AppConfig.region and AppConfig.platformName as Kotlin properties. The helpers now expose getter methods like getLoginUrl(), getPortalCode(), getRegion() and getPlatformName(). Named arguments probably no longer apply to sendRequest either, likely because it is now a plain Java method. So I pass everything by position and call the getters. I am not adding Kotlin-side wrappers to keep the old call style, because the other request classes call these helpers the same way.

Order matters once the names are gone. It is URL, method, query params, then headers. A swap would put email and password into the query string, so languageId must stay the only parameter and the credentials must stay in headers. getPlatformName() may return null: TokenSSORequest guards it with ?: "", and whether a nullable value fits this header map still needs a look. LoginRequest gets the same treatment. A test should pin down that the request is a POST to the login URL with only languageId as a parameter. It should also check that email, password, channel and x-api-key are sent as headers.